In ShipAddActivity, the method that turns the adapter's goods rows into a JSON string is padded with a one-use local bean variable and a one-use Gson instance. Tidy it so it reads more directly, while keeping the validation toasts and the JSON output exactly as they are.

The method walks the adapter's data. For any entry whose value is missing, it shows a "请输入" toast with that entry's describe text and returns null. Otherwise it builds a YhgJsonBean from the id, name, describe, val, type and status, stores it in a local goodsJson, and adds it to the goods list. At the end it stores a new Gson in a local and returns its toJson of the list. Neither local is used again, so they only add lines.

I'll inline both: pass the new YhgJsonBean straight to goods.add, and return new Gson().toJson(goods). Constructor arguments, their order, and the early return with its toast all stay the same. A test should check that a fully filled list gives the same JSON as before and that an empty value still gives null plus the toast. I could also cache adapter.getData().get(i) in a local, but I'm keeping this change small.